The library screen's fields have misleading names: the LibraryScanRepository instance is held in a field called accountManager, and the MediaSourceService instance in one called storageConfig. Anyone reading the activity assumes it deals with accounts and storage settings when it actually drives library scraping and media sources. The two flows observed alongside the sections collector (cloud sources and library scrape state) also go through collector classes whose names and setup are unclear. The activity should read plainly: fields named for the services they hold, and the observers on library and scrape state easy to identify, with unchanged behaviour.

Today MelreLioLibraryActivity fetches MediaSourceService.getInstance(application) into storageConfig and LibraryScanRepository.getInstance(this) into accountManager in onCreate. It then starts three coroutines in lifecycleScope. They are SectionsCollector, CloudSourcesCollector and LibraryStateCollector, each built with the activity and a null argument, probably a continuation slot. The field names do not match their types, which misleads anyone changing this screen. I am renaming them to mediaSourceService and libraryScrapeService so they match their types. Any other class that reaches into these lateinit fields from outside, such as the collectors or adapters, probably needs updating as well, and I still need to check those references.

For the two non-section observers, I am moving to LibraryObserverLambda, which takes only the activity and is passed straight as the launch block. LibraryScrapeObserver gets the same activity and has its run() called inside a plain launch lambda. I considered keeping the null-continuation constructor style used by SectionsCollector. But an object with an explicit suspend run() is easier to read than one built to pretend it is a coroutine body. SectionsCollector stays as it is so this change stays narrow. All three still run in lifecycleScope, so the existing comment about cancellation on destroy remains true. The new classes must collect the same flows the old collectors did, namely the cloud sources and the library scrape state, and the unused imports need dropping.

A test should confirm that after onCreate the cloud source list still fills cloudAdapter and the empty-text views update. It should also confirm that scrape state changes are reflected, and that both collections stop when the activity is destroyed.